Failed uploads report the wrong kind of error: 4xx responses come back as server errors, 5xx responses are not reported as server errors at all, and codes below 400 can be reported as client errors. Listeners and monitoring need each failure classified by its actual status range.

In the upload response handling, the client-error branch tests `code < 400 && code <= 500`, which reduces to `code < 400`. Any code under 400 that an earlier branch does not take is reported through `onError` with `Status.CLIENT_ERROR_STATUS` and a `ResponseException`. The server-error branch tests `code < 500 && code <= 600`, which reduces to `code < 500`, so a real 4xx reaches it and is reported as `SERVER_ERROR_STATUS` with a `ChunkException`. A 5xx matches neither branch and falls through to whatever comes next. The `reportMonitor` strings inherit the same wrong status.

Both conditions were meant to be ranges, so I am rewriting them as intervals: client for 400 up to but not including 500, and server for 500 through 600 inclusive. I am keeping the inclusive 600 bound as it is. Codes below 400 that the earlier branches skip, such as redirects, now reach the trailing branch, so that branch still needs a look to confirm it handles them sensibly. Tests should pin the boundaries. 400 and 499 must map to the client status with a `ResponseException`. 500 and 600 must map to the server status with a `ChunkException`. A 3xx must no longer be reported as a client error.